After a daily work entry is saved or updated, the app should go back to the daily work list with the old screens cleared, so pressing back does not return to the entry form. That is not happening today. The same stack-clearing navigation is wanted on the other list, entry and dashboard screens.

In DailyWorkEntryActivity, after a successful update and after a successful save, the code starts DailyWorkListActivity with FLAG_ACTIVITY_CLEAR_TASK. In the save path it also sets FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the existing task is never cleared, and the entry screen stays on the back stack beneath the list. The fix is to OR in NEW_TASK at both call sites and keep the flags that are already there. In the save path I keep CLEAR_TOP as well; it does no harm.

Dropping the flags and calling finish() on the entry screen would also remove the form from the stack. But the intent is plainly to reset the task, and the same mistake appears in DSREntryActivity, DSRListActivity, ProductSaleEntryActivity, ProductSaleListActivity, DailyWorkListActivity and CustomerFollowUpAdapter. Those get the same flag fix. A few of those files also get other changes: two list screens stop the progress dialog when JSON parsing fails, and CustomerFollowUpAdapter clears selectRadioBtn and showOtherYesorNo each time its dialog opens. A test should save and update an entry, then press back from the list and confirm the entry form does not reappear.